Generated serializers call the composite decoder with short, unclear method names such as readGroup and readMessage. Nothing in the name says these read one serializable element while passing in the previous value. The calls should read as what they are, so the serializers are easier to follow and keep correct.

In BodyQuestionTranslationAnswerSerializer, indices 0 and 1 each call composite.readGroup with the descriptor, the index and IdentifierSerializer.INSTANCE. The fourth argument is the current string wrapped in an Identifier, or null. The result is then unwrapped back to a string. The behaviour is right, but readGroup tells a reader nothing about what it does. The same pattern runs across many serializers. Some use readMessage for nullable fields, and the encoder side has a bare t. I'm renaming the call sites to decodeSerializableElement; the nullable reads elsewhere become decodeNullableSerializableElement.

This is a rename only. The arguments stay the same, and so do the null wrapping and the unwrap into component1 and field2. The decoder interface has to declare the new names, and every serializer still calling the old names needs updating, including the ones not touched here; that still needs a look. For tests, decoding should give the same values as before, a repeated element should still replace the earlier one, and null handling should not change.